The main screen's view model keeps its audio state private: the stream levels, the audio manager and the saved volume rate, plus the context and auth client it was built with. The activity's separate helpers poll stream volumes on a timer and authenticate the launch deep link. Because they live outside the class, they cannot read or update that state. They need that access so both features work from the activity.

Right now `MainViewModel` declares `context` and `vcpAuth` as private constructor properties. `musicStreamLevel`, `ringStreamLevel`, `audioManager` and `volumeRate` are private too, so only code inside the class can touch them. The activity now schedules a volume-monitoring task on a `Timer` and launches an entry-auth coroutine with the deep-link URI. Both take the view model as an argument and sit in another package, so they are shut out. I could add accessor methods or move that logic back into the view model. But the helpers are meant to be thin standalone pieces that work directly on the view model's state. Exposing the existing members is the smallest step and changes no behaviour inside the class. For the mutable and audio members I use `@JvmField`, so they are plain fields with no generated getters or setters. Callers probably treat them that way. `context` and `vcpAuth` just become public vals.

Two things stay the same and need care. `audioManager` is still declared before the volume fields that read it during construction. The stream levels still start at 0 until `setVolume` first runs. Outside writers can now change them too, so I need to check that the polling task and `setVolume` agree on who writes what, since the timer runs off the main thread. A test should check that the monitoring task updates the view model's levels, and that entry auth reaches `vcpAuth` and `context` through the view model.